When a server sends a Content-Disposition header whose quoted filename is the last parameter, with no trailing semicolon, the download code fails to pick up the filename. Downloads should take the server-provided name whether or not a semicolon follows the closing quote.

In the download callback in FilesInteractor, the code reads the Content-Disposition header and runs the pattern filename="(.*?)"; over it. Because that pattern requires a literal semicolon right after the closing quote, a header like attachment; filename="report.pdf" never matches. m.find() returns false, and filename stays as the empty string. Many servers put filename last without a trailing semicolon, so this is probably the common case, not an edge.

I keep the lazy group and let the closing quote be followed by either a semicolon or end of input, as a non-capturing alternation, so group 1 and the existing last-segment trimming stay unchanged. Headers that currently match still match the same way. Trailing whitespace after the quote still won't match, and neither will filename* or unquoted forms. I'm not widening it that far now. A test should cover a header ending at the quote, one with a following parameter, and one with no filename, which should leave the empty default.